The drawer fragments, starting with the Galnonia listing fragment, call base-class hooks and helpers with opaque one- or two-letter names such as b0(), O(), E(), S() and Y(), plus a scroll helper class s_2 with a method a(). Nobody can tell from a call site whether a check means "activity is alive" or "page is visible", so visibility and lifecycle bugs are easy to add and hard to review. Give these hooks and the scroll helper descriptive names across the fragment hierarchy. Behaviour must not change, and comments that mention the old names should read correctly too.

Right now this fragment guards its work with a few short, cryptic calls. b0() gates updateSubredditsInDb, updateActionBar and every branch of onOptionsItemSelected. O() gates the deferred UI update posted to drawerRecycler, the sort-dialog click on the toolbar slide view, and the ActivityToggleHolder and ScrollToTopEvent handlers. The fragment also overrides E(boolean), S() and Y(int) from DrawerContentFragment. When the page is shown it calls new s_2().a(recyclerView, DRAGGING).a(recyclerView, IDLE), and it makes the same call again, guarded by O(), after loading. Each name has to be traced back to its definition before a reader knows what it checks.

From how the names are used, I can tell what they mean. b0() guards actions that need a live host, so it becomes isActivityRunning(). O() guards actions that only make sense when the user can see the page, so it becomes isSeenByUser(). E(boolean) fires when visibility flips and the fragment refreshes its FABs, so it becomes onShownChanged. S() does the work for a newly shown page (action bar, precache, FAB setup, scroll nudge), so it becomes onShown. Y(int) forwards a host pager position to PanelStateHelper, so it becomes onHostPageSelected. The scroll helper becomes ScrollStateSetter and its chained method becomes setScrollState. It stays in the androidx.recyclerview.widget package, probably because it needs package-level access to RecyclerView's scroll state. The other fragments also need P() renamed to isShownPage(), X(boolean) to setNsfwContent, and K() to screenName().

I could add descriptive wrapper methods that delegate to the old names and leave the base class alone. I'm not doing that. The overrides of E, S and Y would still have to use the old signatures, so the cryptic names would stay in every subclass, and two names for one hook is worse than one. A real rename in the base classes, carried out in every subclass in the same change, is cleaner. The @Override annotations help here: any subclass I miss fails to compile instead of silently no longer overriding.

The rename has to reach past this file. DrawerContentFragment and DrawerSubFragment must declare the new names, and that needs a look in each. Both SubredditFragment2 classes and the other GalnoniaFragment extending DrawerSubFragment use the same calls, and I must not confuse same-named classes in different packages. Some files import s_2 and others use the fully qualified androidx.recyclerview.widget.s_2, so I'll search for both forms. The doc comment on updateActionBar says "Does nothing until b0() is true", so it needs the new name as well.

There are edge cases to respect. The rename must keep every condition exactly as it is: the negated early returns in updateSubredditsInDb and updateActionBar stay negated, the combined check in the sort click still requires both isSubscribable and visibility, and the DRAGGING-then-IDLE call order stays the same. In onOptionsItemSelected the activity check is done twice, once outside the switch and again in each case. I keep that structure as it is so this stays a pure rename.

For verification, the key point is that the whole project compiles with no leftover references to the old identifiers. A behavioural test should confirm that onShown and onShownChanged still fire when the page becomes visible and that onHostPageSelected still reaches the pager helper. It should also check that option items do nothing while the activity is not running and that scroll-to-top only acts on the visible page, so the renamed hooks are still wired up.